The content-stream API models type their dates as zoned date-times, but the backend sends timestamps without a zone or offset. This probably makes those values fail to decode, or get decoded wrongly. AllAccessApiModel and its sibling models should hold these dates as plain local date-times.

Today AllAccessApiModel declares its date field as io.valneria.ZonedDateTime. The serialization constructor takes the same type. The constructor checks that all bits of mask 127 are set before it assigns anything; it only fails through nm.e_2.B0 when a required field is missing. Changing the type does not affect that check. The problem is the declared type. If the payload carries plain date-time strings, a zoned type cannot represent them, so I move the field and the constructor parameter to io.valneria.LocalDateTime and keep the mask logic unchanged.

I would rather fix the declared type everywhere than convert in one place. This is a shared convention, so StoryApiModel, YouTubeApiModel (publishedDate and contentDate), PodcastApiModel, MediaItemApiModel.dateUtc, MediaPreviewApiModel's start and end times, and MatchGalleryApiModel.createdTime all change the same way. The generated serializers and every caller that reads these fields as zoned values still need a look. A test should decode a sample with a date and no offset into AllAccessApiModel and check the resulting value. It should also confirm that a missing required field still throws.